The purchase order detail view model is out of step with the rest of the picking area. It passes effects to `setEffect` as plain values, while sibling view models such as `PickingListBDViewModel` pass a lambda that builds the effect. Its state changes for search, sort and showing the sort list are also written as inline Kotlin lambdas, which the area's Java lambda classes cannot reach. Those Java callers need the same three reducers as plain static functions. Behaviour on screen must stay exactly as it is today.

Today `onEvent` handles `OnSearch`, `OnChangeSort` and `OnShowSortList` with inline `setState { copy(...) }` blocks. It emits `NavBack` and `NavToShippingOrderDetail` by handing the effect object straight to `setEffect`. `PickingListBDViewModel` builds its effects with `setEffect { ... }`, so this class probably has to switch to the lambda form to match `BaseViewModel`; I still need to check that signature. The other need is the Java lambda classes in this area. They want to apply the same state transitions, and inline lambdas give them nothing to call.

I'm putting the three reducers in the companion object as `@JvmStatic` functions: `applySort`, `applySearchKeyword` and `applyShowSortList`. Java then calls them as ordinary static methods, and `onEvent` uses the same functions, so the Kotlin and Java paths cannot drift apart. Each one takes the base `PurchaseOrderDetailContract.Event` and the current `State`, casts the event to its own subclass, and returns a copy with only that one field changed. I chose the base event type so every reducer has the same shape for the Java side. The cost is that passing the wrong event type throws a ClassCastException instead of failing at compile time. Inside `onEvent` the `when` branch already guarantees the right type. `ClearError` keeps its inline `copy` because nothing outside this class needs it.

The rest of the handling stays as it is. `OnChangeSort` still writes `purchaseOrderDetailSort` and `purchaseOrderDetailOrder` to prefs before updating state and reloading. `OnSearch` still reloads with `Loading.SEARCHING`. Tests should cover three things. Each reducer changes only its own field and leaves the other fields, such as page and the list, untouched. Each reducer throws when given a mismatched event. Back-press and detail-click still emit `NavBack` and `NavToShippingOrderDetail`, the latter carrying the clicked row.